The doctor profile edit screen shows some validation errors on the wrong field. An empty hospital address puts its error under the hospital/clinic name. An empty experience field shows the extra-activity message, and focus jumps to extra activity. Document uploads also let through files just under 3 MiB, while registration caps them at 2 MiB. Each error should appear on the field that caused it, and the size limit should match registration.

In the profile validation, the empty check on tieHospitalAddress sets the error on tilHospitalClinicName. The empty check on tieExperience sets extra_activity_error on tilExtraActivity and focuses tieExtraActivity. These look like copy-paste slips. I will point each check at its own layout: tilHospitalAddress for the address, and tilExperience with experience_error plus focus on tieExperience for experience. I still need to confirm that experience_error exists in the strings, and add it if not. Nothing else in the submit flow needs to change.

In the file picker callback, files_size is file.length() / 1024 / 1024, and the check is files_size <= 2. Integer division truncates, so anything below 3 MiB passes. 3,000,000 bytes comes out as 2 and is accepted. The simplest fix is to compare the raw byte count with 2 * 1024 * 1024, so exactly 2,097,152 bytes is allowed and one byte more is rejected. This avoids both rounding and the leftover variable. I'll keep the comparison inclusive, matching the existing <= 2 intent and registration. The debug logs can stay.

Tests should pin both sides of the size boundary and show that the address and experience errors land on their own layouts. A Robolectric profile test that edits the fee, photo and documents is a good home for this, since it already uses small files such as 5000 bytes for documents.